The app's top tip bar in the chat UI shows wrong colours instead of the intended red background and white text. Separately, Realm instances opened during application startup are never closed, which leaks resources. Both should be fixed so startup is clean and the tip bar looks right.

In MainApplication, two startup methods obtain a Realm instance, read or update user state (one of them ends up calling JPushInterface.stopPush, the other sets myInfo.setLogin from user.isLogin()), and then return without closing it. The instance stays open for the life of the process, so I close the realm at the end of each method, after the last branch that uses it, so that every path reaches the close. If anything earlier can throw, a try/finally would be sturdier; that still needs a look.

For the UI options, uiCustomization.topTipBarBackgroundColor and topTipBarTextColor are set to R.color.red and R.color.white. Those are resource IDs, but the fields expect colour values, so the bar gets arbitrary colours. I resolve them with getResources().getColor(...). On newer APIs ContextCompat.getColor is the non-deprecated choice, but plain getResources().getColor still works here. A check should confirm the tip bar actually shows red with white text.